The download-progress code in UILongTask, and the size formatting in FindFilesAndSize, still box numbers through the deprecated Integer and Double wrapper constructors just to parse text or truncate a value. This triggers deprecation warnings on current JDKs and allocates objects for nothing. The code should use plain primitive parsing and conversion, with the computed totals, counts and displayed megabyte values left exactly as they are.

Right now the file count is read with new Integer(ffs.getFiles()).intValue(). The megabyte rounding does new Double(db).intValue(). Partial downloads are parsed with new Double(fileStatus.getDownloaded()) and then unwrapped twice. Those constructors are deprecated. Integer.parseInt and Double.parseDouble take the same strings and throw NumberFormatException on bad input, just as the constructors do. The partial-download parse already sits inside a try that catches Exception, so that error path behaves the same. A cast with (int) truncates toward zero, which matches Double.intValue(), so adding .5 and then casting still rounds the size to one decimal place. I am not switching to Math.round, because it returns a long and behaves differently for negatives. I also fold the temporary len and tmpSize variables directly into the additions, because getContentLength widens to double either way.

FindFilesAndSize has the same rounding idiom, so I change it in parallel to keep the two displays consistent. A test should pin three things: the rounded MB string for a few byte sizes around the .05 boundary, the file count for a numeric string, and the totals when a status is "done" versus a numeric partial value.